The audio cache service never delivers its local status broadcasts. Every place where it announces LOADED, SAVED, DOWNLOADED, DELETED, CANCELLED, ERROR or a status change hands the intent to a broadcast manager method named `a`. That is not the broadcast manager's normal API, so the code either does not build against the support library or the announcements never reach anyone. Screens and helper services that listen for these events miss cache progress, errors and queued loads. The service should send every one of these announcements through the standard local broadcast call, so that registered receivers get them reliably.

Today the service builds each outgoing Intent the same way every time. It sets an action made from BROADCAST_PREFIX plus a result word, adds CATEGORY_DEFAULT, and puts EXTRA_PREFIX extras such as FROM_URI, TO_PATH, FILENAME, STATUS, FILE or ERROR_MESSAGE. Then it calls `broadcastManager.a(broadcast)`. That call turns up in the download and delete helpers, in the loaded and cancelled helpers, in both error helpers, in the status-change path just before `statusListener.onStatusChanged`, in the save-completion block that goes on to `loadFile(queuedFilename)`, and in the error branch that puts the error message under FILE.

The name `a` is unclear. I can't tie it to any documented method on the local broadcast manager, which is probably a `LocalBroadcastManager` here as it is elsewhere in the app. The public method for posting a local broadcast is `sendBroadcast(Intent)`, and the receivers are written against that contract. So the fix is the same in every place: call `sendBroadcast(broadcast)` on the same manager, with the intent built exactly as it is now. The actions, categories and extras stay the same, so no receiver's IntentFilter or extra lookups need to change.

I also weigh `sendBroadcastSync`, and one shared private helper that would fold the nearly identical intent-building into a single method. I keep the asynchronous `sendBroadcast`. Several of these calls run inside receiver callbacks or while the service is moving between states. Running the receivers synchronously at that point could re-enter the service mid-update; the save-completion block, for example, resets `savingFilename` and may start `loadFile` right after broadcasting. Refactoring into a helper is tempting, but it mixes a behavioural fix with restructuring and makes this change harder to check. I keep each call site in place and only correct the method.

Because delivery is posted rather than immediate, ordering matters. Anything a receiver needs when it handles the broadcast has to exist before the broadcast is sent. The new loader already follows this: it calls `AudioCacheService.registerCacheMap` before LOADED goes out. In this service, the status-change path still calls `statusListener` after the broadcast is queued. Direct listeners therefore probably run before local receivers see the intent. I should check that no receiver relies on the reverse order. The error helper that sends an empty FILE extra still needs receivers that cope with an empty string.

The same wrong call probably exists in `FileDownloader`'s sendDownloaded, sendProgress, sendError and sendCancelled helpers, and in the other one that puts FROM_URI and TO_PATH, so I fix them the same way. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services should use `sendBroadcast` from the start and copy the request's extras onto their results. I also want a project-wide search for any remaining `.a(` on a broadcast manager before I call this done.

A test should register a local receiver for each action this service emits. It should trigger the matching path and assert that the receiver gets an intent with the expected action, CATEGORY_DEFAULT and extras: FROM_URI and TO_PATH for downloaded and deleted, FILENAME for loaded, saved and cancelled, STATUS and FILE for status changes, and ERROR_MESSAGE and FILE for error messages. A second check should confirm that after SAVED, a queued filename still leads to a load, and that the receiver sees SAVED.